In the witness list, picking an option with empty text in the region filter does not clear the region. The old area value stays in place and keeps filtering results. The acreage filter already clears to empty in this case. Region should behave the same way, so the list matches what the user picked.

Today the region callback in HomeWitnessFragment falls back to "地区" when the picked text is null. It writes the text to filter_region and only sets viewModel.area from value.jump_type when the text is non-empty. So an empty-string pick updates the label but leaves the previous area in place, and loadData(true) still filters by it. The acreage callback right below already resets its value to "" for empty text. The existing comments even call out this mismatch.

The fix is to always assign area: "" for empty text, otherwise the item's jump_type. I keep jump_type rather than id for region. I update both comments so they describe the matching behaviour. A null text still becomes the non-empty label and still sets area. The same pattern probably exists in the other order activities, so their region and acreage pickers need the same change. A test should check that selecting a region and then an empty-text item leaves area at "". It should also check that a null-text item still sets area to its jump_type.